Several files import Timber under unclear aliases such as a_4, Logger and Logger2, so the same logger goes by different names from file to file. Logging calls should read plainly as Timber everywhere, so the code is easier to search, read and keep consistent.

In GiftCardActivity, Timber is imported as a_4, and onCreate logs "Gift card entry" through a_4.i. The name a_4 says nothing about what it is. Other files use the same library as Logger or Logger2, so one logger carries several names across the codebase. A reader has to check the import to know which logger a call uses, and searching for Timber calls misses the aliased ones. The fix is to import timber.log.Timber without an alias and call Timber.i directly.

An alias named Logger could be made the standard instead, but Timber is the name the library itself uses and what most readers expect, so I drop the aliases. Behaviour stays the same: the same method gets the same message. In each file I have to catch every aliased call, because one left behind breaks the build. I should also check that no other Timber symbol is already imported in these files. Compiling the project is the real test here. A grep for "Timber as" should come back empty.